FeeNoticeAdapter and its sibling response adapters implement the Apollo Adapter interface as a raw type. Their fromJson returns Object, and toJson takes Object. Callers therefore have to cast the parsed value, and the compiler cannot catch a wrong model being written. Each adapter should declare the model type it handles, so reads and writes are type-checked.

Today FeeNoticeAdapter implements the raw Adapter. fromJson reads the single "feeNotice" list and is declared to return Object, although it builds a HomeConfirmationScreen. toJson accepts Object and casts it to HomeConfirmationScreen straight away. A caller passing some other object compiles cleanly and only fails at runtime on that cast. Anyone reading the result has to downcast it. The cure is to parameterise the interface as Adapter<HomeConfirmationScreen> and narrow both method signatures to match. That lets the compiler do the check instead of the cast. The same pattern repeats across EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter, IconTermAdapter and the fragment response adapters, so they all get the same treatment.

The body of fromJson stays the same. The cast inside toJson becomes redundant but harmless, and I leave it. Call sites that cast the result of fromJson, or that pass these adapters where a typed Adapter is expected, probably still need a look. A test should round-trip a HomeConfirmationScreen through toJson and fromJson and confirm the feeNotice list survives intact.